The tabs on the profile setup screen (personal, contact, professional, video consultation, bank, document upload, prescription) load their content fragments into the activity's fragment manager, not under the profile setup screen. The tab pages therefore do not share the screen's lifecycle. When the screen is replaced or recreated, a tab page can probably stay behind or be restored into a container that no longer exists, and this can crash the app or leave a stale page on screen. Each tab page should belong to the profile setup screen and be created, restored and destroyed together with it.

Right now ProfileSetup commits its first tab page, ProfileSetupPersonalDetails, directly when it sets itself up. The comment there explains why: the first tab is already selected before the listener is attached, so no callback fires for it. After that, the tab-selected callback builds a new page for each position from 0 to 6 and replaces it into R.id.profile_setup_container. All eight of these transactions get their manager from getActivity().getSupportFragmentManager(). Each tab fragment is therefore registered with the activity, as a sibling of ProfileSetup, even though the container it fills lives inside ProfileSetup's own layout.

That ownership is the cause of the trouble. The activity's manager knows nothing about the relationship between the page and the container. When ProfileSetup is replaced or popped, its view goes away, but the tab fragment it added stays in the activity's manager. On a configuration change or process restore, the activity's manager probably tries to put that fragment back into R.id.profile_setup_container before ProfileSetup has inflated its view again, or after ProfileSetup is gone. That is the usual "no view found for id" failure. Even without a crash, a stale page can outlive the screen that hosts it.

The fix is to use getChildFragmentManager() in every one of these places. Fragments added this way are nested under ProfileSetup, follow its lifecycle, are saved and restored with it, and are torn down when it goes. One alternative is to keep the activity manager and remove the current tab page by hand in onDestroyView. That would be fragile, and it would still leave the restore ordering wrong. Moving the tabs to a pager would be a larger redesign than this needs. The new code keeps the same structure (a fresh instance per selection, replace, commit) and changes only who owns the transaction.

There are a few edge cases. getChildFragmentManager() is only valid once ProfileSetup is attached. The initial commit happens during setup, when a view is already being built, so that should hold, but I'll confirm where that block sits. Tab callbacks only come from user interaction while the view exists, so plain commit() should stay fine there. The tab pages themselves may reach for getActivity().getSupportFragmentManager() to find each other or the current page by container id. After this change that lookup would return nothing, so I need to search the tab fragments for such calls and move them to getParentFragment() or the parent's child manager.

Nested fragments also change how results reach them, so the document upload tab needs a close look. ProfileSetupUploadDocument handles its REQUEST_STORAGE_NORMAL result and then, when imagePathArrayIndex is above -1, stores the downsized image into imagePathArray. It also works out the upload MIME type with FileUtils.getMimeType in place of the content resolver. I'm touching it in the same pass, and I want to be sure its permission and image-picker results still arrive now that it is a child fragment.

A test should check several things. After ProfileSetup opens, the personal details page sits in ProfileSetup's child manager and not in the activity's manager. Selecting each tab position swaps exactly one page in the container. Recreating the activity, for example by rotating, restores the current tab without crashing. Navigating away from ProfileSetup should leave no tab fragments registered with the activity.